On the call screen, tapping the speaker button puts the device's audio into the in-call telephony mode. That mode does not fit a VoIP call, so speaker routing can misbehave. The mode also stays set after the call screen closes, which leaves the rest of the device's audio in an odd state. Speaker toggling should use the mode meant for VoIP calls, and leaving the call screen should return audio to normal.

Right now the speaker button's click listener calls audioManager.setMode(AudioManager.MODE_IN_CALL) before it checks isSpeakerphoneOn() and flips the route. MODE_IN_CALL is meant for cellular telephony calls. This is a Sinch-based VoIP call, so MODE_IN_COMMUNICATION is the correct mode for voice communication apps, and speakerphone routing behaves reliably under it. I only need to swap the constant and adjust the comment. The toggle logic guarded by mSinchServiceInterface stays as it is.

The second problem is that nothing resets the mode. Once the speaker button is tapped, the device stays in a communication mode after the activity finishes. I'll call setMode(MODE_NORMAL) in onDestroy, next to the existing rbStop cleanup. That spot is better than the call-ended callback because it covers every way the screen can exit. It does assume audioManager is always initialised by the time onDestroy runs, which I should check in onCreate. To test, tap the speaker button and confirm the mode is MODE_IN_COMMUNICATION. Then destroy the activity and confirm the mode is back to MODE_NORMAL.